The suspend-lambda classes in the playback, widget and artists code, such as SessionReleaseContinuation, are typed against unclear aliases: app.kotlin.lazy.x_2 for the unit value, ca.c_2 for the two-argument function interface, ka.s_2 for the coroutine scope and v9.e_2 for the continuation. This makes them hard to read and tie to the coroutine machinery. They should refer to the standard Kotlin and kotlinx.coroutines types directly, and their behaviour should stay exactly as it is.

Today SessionReleaseContinuation extends x9.g_2 and implements ca.c_2. Its resume method calls com.bumptech.glide.f_2.P1 on the incoming object, then calls c() on the captured session, and returns x_2.a. The invoke method casts its arguments to ka.s_2 and v9.e_2, builds a fresh copy through c(), runs e with the unit, and returns the unit. Those four names are probably just the standard Kotlin Unit, Function2, CoroutineScope and Continuation. The real types make the contract clear and let the class line up with the library. Wrapping each alias with a local adapter would keep the indirection, so I use kotlin.Unit.INSTANCE and the fully qualified Function2<Object, Object, Object>, CoroutineScope and Continuation instead. I leave the base class x9.g_2 alone because it is still unclear what it maps to.

The type of the constructor parameter and the signature of c() change as well. x9.g_2's super constructor and its overridable c() therefore have to accept kotlin.coroutines.Continuation, and that still needs a look. The same swap has to happen in every sibling continuation, including FavouriteChangedContinuation, NotifyContinuation, CancelJobContinuation, ShowNotificationContinuation and ListDispatchContinuation, so that no call site mixes the old and new types. A test should check that invoke still returns Unit.INSTANCE, that session.c() runs on each invocation, and that copies from c() share the same session.